The test that deletes the last paper and then reopens the historical test screen is unreliable. It can crash when it looks for the empty-status view before the reopened screen has created that view. The test should wait for the screen and then check that the empty state shows.

Right now the test opens ZYHistoricalTestActivity and calls findViewById for tvStatusEmpty straight away. It keeps that result and then waits on empty::isShown. A bound method reference evaluates its receiver at the moment it is created. So if the view does not exist yet, findViewById returns null and the test fails with a NullPointerException before waitFor runs even once. Holding on to one early lookup is also risky if the screen builds its status views only after it loads. That would probably happen on a first render with no data.

I'll keep the reopened activity in a variable. The wait condition will look tvStatusEmpty up again on every poll until it is non-null, and the assertion will do a fresh lookup and check isShown. The test still needs to prove that the reopened screen shows the empty state for category 4 after the delete. It just should not depend on layout timing to do so.

This fix only waits for the view to exist. If the view ever appears before it is visible, the assertion would need to wait on visibility as well. A nearby test has the same kind of fragility. Its avatar width helper casts the avatar's drawable to BitmapDrawable. It should report 0 when the drawable is something else instead of throwing.